Java callers pass handler objects that implement the raw Function1/Function2 interfaces as onSuccess and onFailure, and some Kotlin screens pass the view model as the first argument. Neither form compiles against the current typed launchUseCase. Both should work and delegate to the existing launch behavior.

Today the ViewModel.launchUseCase extension takes typed lambdas, (R) -> Unit for success and (String, Int) -> Unit for failure. Java handler classes implement the raw Function1 and Function2 interfaces with erased or wildcard type arguments, so they do not satisfy those parameters from Java. Some Kotlin screens also call launchUseCase with the view model as an ordinary first argument rather than as a receiver. I want a thin overload that accepts Function1<*, *> and Function2<*, *, *>, casts them unchecked to the typed lambdas, and forwards to the existing implementation. That way there is no second copy of the launch logic. I also want a top-level variant that takes the view model first and calls through to that overload.

Both new functions erase to the same JVM shape as the typed original, so each needs its own @JvmName to avoid a signature clash. The cast is unchecked. A handler whose real parameter types differ will only fail when it is invoked. A test should check that a Java-style Function1 gets the result and a Function2 gets the message and code, through both entry points. Call sites that use these forms probably still need a look.